Deserializing a BarChartSymbol (and many similar wrapper classes) silently succeeds even when the native load or proxy setup fails, leaving a half-initialized object. Callers need to learn of the failure through readExternal's declared IOException, so broken objects aren't used unknowingly.

Right now readExternal in BarChartSymbol calls PersistHelper.getInstance().load with the class GUID and then builds a series of proxies (symbolArray, chartSymbol, clone, markerBackgroundSupport and the rest) from the returned objref. Everything sits inside a try whose catch(Exception e) is empty. Any failure, whether from the load or from any single proxy constructor, is discarded. The caller gets a partly populated object. Fields reached before the throw point at the new native object, and the others keep whatever the no-argument constructor gave them. Nothing signals the problem.

The method already declares IOException, so the least intrusive fix is to keep the catch and rethrow as new IOException(e). That keeps the cause and fits the Externalizable contract. I won't roll back fields that were already assigned. The object is expected to be discarded after a failed read, and the comment only needs to say that the exception is now rethrown. The same empty-catch pattern appears in many sibling classes, so they should all change the same way. A test should make load or a proxy constructor throw and check that readExternal raises IOException with that original exception as its cause.